Across the adapters, view holders, dialogs and custom views, the view lookups still carry explicit casts such as (TextView) and (LinearLayout). The compiler and lint flag these as redundant, which clutters the code. Remove these casts so the lookups read cleanly while every view binds as before.

In UnifiedTestChoiceImageAdapter's ViewHolderItem, the constructor assigns mLayout, mImageLayout, mIcon and mText by calling itemView.findViewById and casting each result to LinearLayout, ImageView or TextView. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. They are probably leftovers from before that signature was introduced. Dropping them changes no behaviour. A mismatch between a layout id and a field type still fails with a ClassCastException at the same point, thrown by the inferred cast. I am not adding view binding or another lookup helper, because that would reach far beyond a cleanup.

The same pattern runs through the other adapters, ExceptionDialog, HomePagerPtrHeader and AnswerItemView, so I am clearing them all in one pass. For calls through holder.getView and getView in the base adapters, I still need to check that those helpers are generic. Otherwise removing the cast will not compile. Plain assignments like mView in CourseListExpendAdapter need no change. A build plus a smoke run of the screens is enough here. A unit test would not add much.